Folder sync has nowhere to report what it changes. The change notifier can only mark chats and the chat list as changed. Folder listeners need to hear which organizations' main folders and which custom folders were touched by a folders bucket. Existing tests that stub the notifier must keep compiling.

Today ChangeNotifier has only markChatChanged and markChatListChanged. FolderSyncer already computes which main folders (by organization id) and which custom folders it deleted or inserted, and calls changes.notifyFoldersChanged. That method does not exist on the interface yet. I am adding it to ChangeNotifier, taking the main-folder organization ids and a set of folder keys. I am also unifying the key type on FolderKey rather than keeping a separate CustomFolderKey, so the syncer, the DAO and the notifier all share one key type.

Every anonymous ChangeNotifier now has to implement the new method. That includes the object in ChatRoleRulesTest. Those role rules have nothing to do with folders, so a no-op override returning Unit is enough there, plus the FolderKey import. Other implementations of the interface probably need the same treatment, and I still need to check them. The new folder sync test should pin down that a newer bucket reports every deleted and inserted key. It should also check that an unchanged bucket triggers no notification.